The ticket carousel ignores the screen-brightness state. The presenter already re-renders the current model every time the brightness helper reports a change, but it renders the same model each time, so the view has no way to tell whether brightness mode is on. The carousel should know on every render whether brightness mode is active, so it can show that state correctly. While touching this presenter, it also has to keep compiling against the current send-screen title type, the navigator's fragment-manager access and the PDF repository's update stream.

Right now the presenter combines viewModelRelay with a brightness stream built from screenBrightnessHelper.stateUpdates with distinctUntilChanged and a startWith. The render lambda calls view.render(pair.first) and drops pair.second. The comment says each brightness change re-renders the current model, but those renders are identical, so the view cannot react to the state. The model is built further up from things like partiesStatus and userId and carries no brightness information.

I want the brightness state to be part of the model the view receives. It is a separate stream, so I do not want to fold it into the code that builds the model. Instead I will give the model a brightnessModeEnabled field, always set it to false where the model is built, and override it in the combineLatest render with pair.first.copy(brightnessModeEnabled = pair.second == ScheduleBrightnessState.ON). That keeps one place that decides the flag. Because the comparison is an exact equality with ON, any other state, including whatever the startWith seeds before the helper first reports, renders as disabled. The render call needs the fragment's render signature, so I cast to TicketsCarouselFragment, as the PDF binding in this file already does. I will update the comment to say the re-render carries the new state.

Other calls have to follow API changes elsewhere. The navigator's fragment manager now sits behind navigationBindings, so back requests pop through dayOfEventNavigator.navigationBindings?.fragmentManager, and the null-safe chain still does nothing if the bindings are absent. The PDF state now comes from pdfRepository.pdfDownloadUpdates() rather than updateRelay. The send navigation method gets a plain navigateToSend name, since it is unclear why it had a suffix. Its sendTitle becomes a PageViewId, so I need to import that type and check that every caller passes one.

A test should emit a model and then brightness states, and check that the view gets the flag as true only for ON and false otherwise. It should also check that a new model emitted while ON keeps the flag set.